The message list gets stuck when the network misbehaves. If the first load fails, the pull-to-refresh spinner keeps turning. If a load-more fails, its footer spinner never stops, and that page is skipped for good: the next load-more asks for the page after it. Deleting a message reloads the list from the first page, but the next load-more still continues from the old page count, so messages go missing. Failed loads should end their spinners, a failed page should be fetched again on the next try, and paging after a delete should start over.

In MessageActivity, deleting a message posts to /user/delMessage. On success it shows a toast and calls getMessage() to reload the whole list from page 1. It does not touch the loadMore counter. The load-more path presumably bumps loadMore before it sends its request. Its onError only shows ShowFailToast and does nothing else. The same is true of the error handler for the page-1 request that I take to be getMessage's, and that still needs a check. So neither finishRefresh nor finishLoadMore is ever called on failure, and SmartRefreshLayout stays in its refreshing or loading state. On top of that, loadMore has already moved past the page that failed.

The fixes are small and local. In the page-1 error handler I call refreshLayout.finishRefresh(). In the load-more error handler I decrement loadMore so the failed page is asked for again, then call refreshLayout.finishLoadMore(). Rolling the counter back on error is simpler than moving the increment into onSuccess, because the increment's position in the load-more method stays as it is. In the delete success path I set loadMore = 1 before getMessage(), because the list shown is page 1 again. I also extend the comment there to say that paging restarts. An alternative would be to remove the one row locally and keep the counter, but the code already reloads the whole list on purpose, so resetting the counter matches that. One thing to watch is that decrementing only makes sense if the increment happens before the request, so I should confirm that order in the load-more method.

Edge cases: a failure on the very first load, a load-more failure followed by a successful retry, and a delete after several pages have been loaded. Deleting can shift later items onto earlier pages. Starting again from page 1 avoids both gaps and duplicates.

The test in MessageActivityTest needs enough messages for a second page. Creating and cash-paying an order and then sending nine pick-up pushes gives twelve messages, which means two on page 2. I point the app at a dead local port to force failures and wait for the layout's state to return to RefreshState.None. Then I point it back at the server, refresh, and expect 10 rows. Next I fail a load-more, expect None again, retry, and expect 12 rows, which shows the failed page is fetched rather than skipped. Finally I delete the first message and expect 10 rows, then load more and expect 11. That last step pins down that paging restarts after a delete. The test borrows await from ReviewEditActivityTest and createOrder from OrderPayActivityTest.